LoadingContentBinding treats its included layout as a field called loadingScreen. That name no longer matches the field the generated base class exposes for that include, which is now toolbar. Until it matches, this binding cannot be relied on to register, invalidate, check and execute the included layout's bindings along with its own.

Right now LoadingContentBinding uses loadingScreen in four places. The constructor registers it with setContainedBinding. executeBindings calls executeBindingsOn on it. hasPendingBindings falls back to its hasPendingBindings. invalidateAll calls its invalidateAll after setting mDirtyFlags to 2L. The include's field in ItemBaseBinding is probably named toolbar now, probably the one filled from the ProgressRowBinding at bindings[1] passed to the super constructor. ItemDetailBinding2 and AppBarFabBinding are being renamed the same way, to includedLayout and toolbarContainer. So the fix is a pure rename of those four references to toolbar, with no change to flags or control flow.

I don't want to add a second field or an alias. The base class owns the field, and a duplicate reference could drift out of step with what setContainedBinding registered. I still need to check whether any other code reads loadingScreen on this binding. A test should check that after invalidateAll both this binding and toolbar report pending bindings, and that after executePendingBindings neither does.